The server's "session invalid" response code, 9708, is written out as a bare number in many async tasks and activities. We want one shared, named definition for it so every place that checks for it stays consistent. The code is easy to mistype or miss when it changes.

In PostPayAsyncTask the response handler checks the returned code. Zero passes the whole jsonObject to onAsyncTaskSucces. A code of 9708 calls onAsyncTaskFailure with the code and null elsewhere, and the callers log the user out. Anything else falls through to the generic failure path. The same literal 9708 appears in the other pay tasks, GetAreaAsyncTask, GetSeasonAsyncTask, and ten activities. There it triggers logout(true) or dismisses a loading dialog first. Nothing ties these copies together.

I'll refer to it as ConstantsUtils.CODE_SID_INVALID everywhere and add the import where it's missing. Since this is a rename of a literal, control flow must not change. The constant has to equal 9708, and the other branches stay as they are. A small test should pin the constant's value and check that a 9708 response still reaches onAsyncTaskFailure with that code. Other literal codes such as 9802 stay as they are for now. Comments that still mention 9708 are probably fine to leave.